Several view classes pass raw -1 and -2 as layout width and height, for example in OnlineOrderInfoHeadView's header. These mean match-parent and wrap-content, but a reader has to know that to see it. Replace them with the named constants so the layout code says what it means, without changing any layout behaviour.

In this header view, the content column is added with a width of -1 and a fixed height of 96. The title bar row is added with MATCH_PARENT width and a height of -2. The same call already mixes a named constant with a bare number. The numbers are the Android sentinels for match-parent and wrap-content, so the fix is to write LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT in their place. The literal 96 and the margins stay, because they are real sizes, not sentinels.

I use LayoutHelper's constants rather than ViewGroup.LayoutParams' because the calls go through LayoutHelper. I'm assuming LayoutHelper's constants equal -1 and -2, which should be confirmed, since that equality is what keeps the layout unchanged. Other views need the same cleanup. Those that build ViewGroup.LayoutParams directly get the ViewGroup constants, and a plain pixel size like the 1-wide divider stays as it is. A layout snapshot or inspection test should show identical params before and after.